Many integration test classes each carry their own private copy of a helper that runs a parameterised query and returns the first column as a long. The copies have drifted apart. One shared helper should serve all the tests, so behaviour stays consistent and duplication goes away.

In ProcessDatabaseScriptTest the private number method prepares the statement and binds each value with setObject. It returns the first column of the first row, or -1 when the query yields no row. Near-identical copies sit in the other tests, but some of them call rs.next() and read the column unconditionally, so an empty result behaves differently depending on the class. TestServer already hosts shared test plumbing such as start, connection and update, so I want the query helper there too. Each test then static-imports it, and the call sites keep working unchanged.

For this file the work is small. I drop the private method and the PreparedStatement and ResultSet imports that only it used, and add the static import. I still need to check that the shared version returns -1 on an empty result, because callers here may rely on that. The existing tests passing unchanged is the check that matters.